The update service keeps its own "downloading" flag and a null-URL branch in its start handling, which adds state to every start and to the download's cleanup. The maintainer wants a plainer service: each start shows progress and downloads the APK from the given URL.

Today onStartCommand reads the "url" extra, tolerating a null intent. If the URL is missing and no download is running, it calls stopSelf. If a download is already running, it just returns. Otherwise it sets downloading, shows progress at 0 and starts a DownloadThread. The thread's finally block clears the flag before stopSelf. I am dropping the field and all of that branching. Each start will show progress at 0 and hand intent.getStringExtra("url") straight to a new DownloadThread. The finally block keeps closing both streams and calling stopSelf. The return value stays START_NOT_STICKY.

This has consequences. A second start while a download is running now launches a second thread. The first thread to finish calls stopSelf. A null intent would now throw. START_NOT_STICKY probably makes null intents rare, but the callers still need a look to confirm they start the service once, always with a URL. A test should check that one start shows progress at 0, runs one download, and stops the service when that download ends.